The scan-capture screen on the actor side sometimes skips unbinding the floating menu service when it is torn down. This happens if the service was bound but its connection had not come back yet. The binding is then left behind. Teardown should always release a binding the fragment started, whether or not the connection ever arrived.

Right now unbindService in ActorScanCaptureFragment only calls LFFloatingMenuService.unBind when mFloatMenuService is non-null. That field is probably filled in only once the service connection reports back, so it tracks whether we are connected, not whether we called bind. If the fragment goes away between startAndBind and the connection callback, the unbind is skipped. Then stop runs with the binding still held. The reverse case can also go wrong if the field is set without our bind.

I'll track the bind with its own flag. It is set right after startAndBind and cleared just before unBind. Using the flag instead of the service reference makes unbindService safe to call twice. mFloatMenuService is cleared in every case, and stop still runs as before. WidgetFragment gets the same flag, plus null checks where it uses the service. A test should tear the fragment down before the connection arrives and confirm that unbind is called exactly once. A second unbindService call should not unbind again.